The screen hosting the "mine" space-note fragment has no way to learn the space's boss claim status. That status arrives with the messageboard details but is thrown away, so the host cannot show or react to whether the space is claimed. The fragment should pass the status up whenever the details load. Hosts that don't care should not need any changes. The fragment also has to keep compiling now that the note views and the messageboard view contract report more events, such as goods clicks and note thumb results.

Today `loadMessageboardSuccess` stops the refresh indicator. If the bean is non-null, it passes only the counter's note counts to `mActivityListener.updateNum`. Nothing else in `MineSpaceDetailsBean` reaches the host, so `getBossStatus()` never leaves the fragment. That is the whole gap for the host.

I could add a status method to `MineToActivityListener`. But every existing host implements it, and each one would have to supply a method it doesn't need. A second, optional listener with its own setter and a null check leaves those hosts alone. The status goes out inside the `bean != null` branch, before the counter is handled. So it is still forwarded when the counter is null or when `mActivityListener` is unset, and a null bean forwards nothing. The refresh indicator is still finished first in every case.

Other things have to change too. The note content view's callback probably now declares `onGoodsClick(List<Integer>)`. The messageboard view contract probably now declares `noteThumbSuccess` and `noteThumbFailed`. This fragment neither shows goods nor thumbs notes, so empty overrides are enough, and they keep it compiling. Those interface changes still need a look to confirm the exact signatures.

A test should check four things:
- With a status listener set and a non-null bean, `updateStatus` gets `getBossStatus()` exactly once, even when `getCounter()` is null.
- A null bean calls neither listener.
- Having no status listener causes no failure.
- `finishRefresh` runs in every case.